The MotionTrackingType enum, and its sibling log enums such as PauseStatus, PlaneFindingMode, PlaybackStatus and OnlineRecalibrationFileAction, are still written against the support package's older names for the numbered-enum interface, its value map, its verifier and the helper that gives the number an unrecognized value reports. They need to line up with the names the support package is moving to, so that the enums keep building and plug into the rest of the code. Numbering and behaviour, including what UNRECOGNIZED reports, must stay exactly as they are.

Today MotionTrackingType implements NumberedEnum. It keeps a static internalValueMap typed as ValueMap, exposes it through internalGetValueMap(), and hands out its verifier singleton through internalGetVerifier() typed as ValueVerifier. getNumber() returns the stored value, except for UNRECOGNIZED, which defers to Internal.unrecognizedNumber() and so never reports its own -1. The explicit numbers matter because they do not follow the names: 6DOF is 1 and 0DOF is 2.

The support package in unnamed is probably settling on EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(). The cleanest fix is to rename each use to match, rather than to add adapters or keep both sets of names side by side. Every log enum follows the same pattern, so I make the same edit in each one to keep them uniform: the imports, the implements clause, the field type, the two accessor return types, and the call in getNumber(). The nested $1 map class and the verifier class probably implement the old interfaces too. I still need to look at them and switch them over, along with any callers that store the results of internalGetValueMap() or internalGetVerifier() in variables of the old types.

The constant numbers, the UNRECOGNIZED check and the static initializer all stay untouched, so behaviour should not move. Some sibling enums have a comment in getNumber() that still names the old helper, and I should update that wording as well. A test should check three things. Each constant's getNumber() must stay the same, with 6DOF at 1 and 0DOF at 2. UNRECOGNIZED must return whatever Internal.unrecognizedEnumNumber() gives, not -1. The value map and verifier must still resolve the known numbers to the right constants.